In LargePieChartBinding, the orientation subscription is held only as a lambda, `stopOrientationUpdates`, that wraps the call to dispose it. The chart's behaviour is fine. The problem is that the code hides what it is holding, and the subscription can never be inspected. I want the binding to keep a plain reference to the subscription itself so the lifecycle handling is easier to read and maintain, with behaviour unchanged.

Right now `listenForOrientation` calls the stored `stopOrientationUpdates` if there is one. It then subscribes to `RxBus.listen(RxEvent.Orientation::class.java)` into a local variable and stores `{ subscription.dispose() }` as the stopper. The attach listener relies on a null stopper to mean "not subscribed". On attach it calls `setLegends()` only when the stopper is null. On detach it invokes the stopper and clears it. The closure adds an indirection whose only job is to call `dispose()`. Keeping the `Disposable` directly says the same thing more plainly, and it allows checks such as `isDisposed` later if they are ever needed. So I'm importing `io.reactivex.disposables.Disposable` and replacing the field with a nullable `orientationUpdates`.

The semantics have to stay identical. Re-subscribing still disposes any previous subscription before assigning the new one. Assigning the result of `subscribe` straight to the field removes the local variable. Detach still disposes and then nulls the field, so the null check on attach keeps working. I'd consider `CompositeDisposable`, but it adds nothing for a single subscription, and clearing it would blur the null-means-unsubscribed signal. A test should pin down four things. Detaching disposes the subscription. Re-attaching resubscribes exactly once. Calling `setLegends` twice leaves only one active subscription. Orientation events after detach no longer change the legends.